After an enhanced picture is saved, the saved-image popup shows tiles for the other tools, such as Remove Object, but tapping one does nothing. It should open that tool with the picture just saved, the same way the tiles on the share screen do, so people can keep working on the result without going back to the gallery. Separately, the enhance screen's face flow should stay right: after picking an option for one face, going back to the whole image should show the whole result with the faces at that option, and the original picture unchanged.

Today the saved popup's onConfigure hook is built as kind 2 of the two-capture lambda class e_2 (the naming is unclear), with the save result as its first value and the activity as its second. Its invoke ignores the argument and only answers Unit, so a tapped service tile goes nowhere. The class comment says ImageResultDialog stores the hook but never calls it. I still need to check that the dialog passes the tapped tile's service key into the hook. Without that, filling in the body changes nothing.

Rather than start a new activity from the hook, I'll route through the activity's view model, as the share screen's tiles do. The view model already emits the effect that ends in the activity's finishTo, which hands the picture back to the picker with EXTRA_NEW_SERVICE, so the popup behaves the same as the existing path. The hook casts the activity to IxveLioBaseActivity, sets isFromSavedImage, takes savedUri from the SaveImageResult, and switches on the key. Each key goes to the view-model method that the share screen uses for that tool. remove_object and one_touch share onPdfImage. An unknown key calls no view-model method and still returns Unit.

The saved-popup test opens the popup, reads the saved image, and taps the tile whose label is "Remove Object". It waits for the activity to finish and checks that the result intent's EXTRA_NEW_SERVICE is "remove_object". It then loads the temp image file and checks that it has the saved width and a matching pixel near the top-right corner, so the tool really gets the saved picture and not a placeholder.

In the enhance flow I also want to pin down the move from one face's option back to the whole image. The test keeps the processing flow as "before" and taps the first chip, the whole image. It expects the result at 840, 300 to carry the chosen option's colour while "before" still shows FACE_B there. Picking the second option should then change the result there while "before" stays FACE_B. One edge case breaks the pixel helper: while the view switches, a flow can briefly hold the 160-wide face crop, and getPixel at 840, 300 would throw. So the helper returns 0 when there is no image or the point lies outside the bitmap, and settle just keeps polling.